Several test classes each carry their own copy of the steps for logging in through LoginActivity: switching to supplier mode, filling in the name and password fields, pressing login and waiting for the activity to finish. These copies already differ slightly. Tests should log in through one common routine, so that a change to the login screen means fixing one place.

In QuanListActivityTest, logIn builds a LoginActivity with Robolectric. If supplier is set, it clicks tv_btn_login_supplier and waits. It types the name and "123456" into et_login_name and et_login_password, clicks btn_login, and waits for isFinishing. Then it clears the next started activities. GoodsListActivityTest does nearly the same, but it works out supplier mode from whether the name starts with "shop", and it checks that the next started activity is MainActivity. Keeping these copies in step by hand is fragile.

I am sharing a static logIn(name, password, supplier) on LoginActivityTest, which returns the next started Intent. A shared helper in one of the two callers, or in AppTestSupport, would also work, but login belongs with the login tests. Returning the Intent lets GoodsListActivityTest keep its MainActivity assertion, while QuanListActivityTest can ignore it. One thing still needs a look: QuanListActivityTest used to clear the next started activities, and it now has no handle on the activity to do that. The helper probably should consume or clear that queue itself, so later tests don't see a leftover intent. The EditText and LoginActivity imports go away.